The public IPCUtils methods that trigger a cloud-config pull are misspelled as updateCoudConfig, for both the no-argument and version overloads. Callers should be able to use the correctly spelled updateCloudConfig instead, so the API reads properly and is easy to find.

IPCUtils exposes two static methods, updateCoudConfig() and updateCoudConfig(String version). Both read mService and, when it is set, ask the ICloudConfigService to pull. The behaviour is fine. The only problem is the typo in the name, which every caller has to reproduce. I am renaming both overloads together so they stay a matching pair. I considered keeping the old names as deprecated forwarders. That would help outside callers, but it leaves two spellings in the API. Renaming outright is probably acceptable here, though I still need to check whether anything outside the project depends on the old names.

Every call site has to move to the new name, or it will fail to compile. In CloudConfigTest, that means the second-pull test and the malformed-JSON test, which calls the method twice in a row. Other callers in the project still need to be found and updated. The tests should keep checking the same behaviour under the new name. The second pull should update "title" to "Hello" and send version=1. A broken config document should still let a third request go through.